On a phone-sized screen, the classic widget's configuration screen and the city picker it opens may push key controls out of view. The background list, the transparency slider, the city row and the "Done" button must all be fully visible without scrolling, and the city picker's "Done" button must be visible too. Both screens must label that button with the app's "Done" string. Today the existing test only clicks through to the city list and never checks layout or labels, so a layout regression that hides "Done" on ordinary phones would go unnoticed.

The current test, theConfigurationOffersTheSavedCitiesWithTheWidgetsCityChecked, saves London and Paris and places a ClassicWeatherWidget21. It then builds ClassicWidget21ConfigActivity, clicks ly_location straight off the setup chain, and checks that the started activity's re_view lists two cities. It never holds on to the config activity and never looks at whether anything fits on screen. It also runs at Robolectric's default screen size rather than a phone's. So nothing guards against controls being laid out below the window bottom, and nothing checks the done button's text.

I want the test to run at a phone-like size. A class-level or method-level qualifier such as w360dp-h780dp pins that down, and I'm putting it on this one method only so the other tests in the class keep their current environment. After setup I idle the main looper so layout passes complete before I read geometry. For each of recycler_view, seek_bar_alpha, ly_location and btn_done I assert the view is fully inside the window. I also check btn_done's text against R.string.done_button, using the file's existing text helper on the decor view. After clicking ly_location I keep the started Activity and apply the same checks to its btn_done, then continue with the existing re_view assertions unchanged.

For "fully shown" I need something stronger than isShown, which only checks visibility up the parent chain. A small private helper takes the location in the window, then requires isShown, a positive height, and that the top offset plus the height does not exceed the root view's height. The zero-height check catches views collapsed by layout. The bottom-edge check catches a done button pushed off-screen. I only test the vertical bound because the concern is a tall form on a narrow phone. That needs assertTrue and the Config annotation imported.

The test should pin down both screens at that size: all four config controls whole in the window, "Done" whole and correctly labelled on both activities, and the city list still offering the two saved cities. If the layouts currently overflow, this test will fail and the layouts probably need adjusting. That is worth checking when I run it.